The green sell checkout's own effects never fire in the running app: the checkout steps, the new payout method flow and the account owner check do not react to dispatched actions. They should be handled by the app store like the payout method handling already is, so that selling actually works end to end.

StoreFactory builds the app store from an array of ActionHandler instances fetched from the Koin scope. The list already includes PayoutMethodMiddleware, SelvoVoDetailEffects, BlueOrderMiddleware and others. It has no handler for the rest of the green checkout, so actions for the sell steps, the new payout method and the account owner check reach the reducers but trigger no side effects. The fix has two parts. I register GreenCheckoutMiddleware as a single in analyticsModule, next to PayoutMethodMiddleware, passing its seven constructor dependencies through get(). Then StoreFactory fetches it with scope.get and adds it to the array right after PayoutMethodMiddleware. That keeps the two green checkout handlers together, with a comment saying this is the only place that logic runs.

I keep it a singleton, like its neighbour, so the store and anything else resolving it share one instance. Because the comment says this logic runs only here, I need to check that no other middleware also handles these actions. If one did, the effects would run twice, for example two account owner requests. Tests should dispatch a green checkout action through a store built by StoreFactory and assert the effect runs exactly once. The Koin module check should also confirm that all seven dependencies resolve.